The cache-age threshold is stored under the name "page limit" in the application class. It is filled from the remote config key get_member_abha_list_cache_interval_android, so the name says nothing about what the value means. Anyone reading the dashboard loaders or the member list screen is likely to take it for a paging size. The setting should be named for what it is, the member ABHA list cache interval. Behaviour must stay exactly as it is now.

The value `pageLimit` in DriefCaseApplication defaults to 10. DeepLinkActivity sets it from the remote config key for the member ABHA list cache interval. It is then used only as a minutes threshold. In the dashboard presenter, the cached-data paths for the ABHA address list, the weekly heart-rate data and the all-member ABHA list first show the cached data. They then compare the cache age (`minutesRemainder`) against `getPageLimit()` and refetch when the age is strictly greater. MemberListFragment does the same with `minDiff`. Nothing here uses it as a page size, so the name is simply wrong.

I'll rename the field, getter and setter to `memberAbhaListCacheInterval` so the name matches the config key. I'll keep the type, the default of 10, the strict `>` comparisons and every call site's behaviour. Every caller moves to the new accessors, and that includes the comment next to the last-reading loader that names the weekly loader's threshold. One alternative is a separate interval for heart-rate week data, which is not really an ABHA list. The last-reading loader already has its own interval, but splitting this one would change behaviour and need a new config key, so I'm keeping it a pure rename. Any other callers of `getPageLimit`/`setPageLimit` probably need the same update, or the build breaks. A test should check that a cache older than the configured interval triggers a refetch and that one at or under it does not.